The player's start, listen and stop calls can race when made from different threads. Two callers can both pass the state check and act on the same state, so playback can start twice or stop in the wrong state. State checks and transitions need to be properly serialised so each call sees a consistent state.

Right now `stopPlay`, `listenPlaying` and `startPlay` each lock on `mCurrentState`, which is a boxed Integer. The existing comment in `stopPlay` already notes the flaw: the field is reassigned inside the block, so a later caller locks on a different Integer object, and two threads can run the check-then-transition code at the same time. Small Integers are also cached and shared JVM-wide, so locking on the value for 0 or 2 can contend with unrelated code. I need one lock that never changes, and I am switching all three methods to `PlayerManager.class`. A private final lock object would also work. I use the class lock because the manager is probably used as a single shared instance, and it keeps one lock even if more than one instance exists.

I still need to check the rest of the class for other `synchronized (mCurrentState)` blocks, and for writes to `mCurrentState` from audio callbacks that happen outside the lock. Any of those must move to the same lock, or they still race. A test should start several threads that call `startPlay` together from state 0. Exactly one should proceed, and the others should get the error-state path. I would also check `stopPlay` and `listenPlaying` racing against a transition.